Completing a profile currently breaks the build. The repository behind the complete-profile step still calls the API-call helper, the user update endpoint, the local store and the Adjust tracker by names and shapes they no longer have. Part of that code is also not visible from where the repository lives. The step should build and behave as before: update the user, keep the stored session current, log the profile-completed tracking, and send the Adjust event when a user is stored.

Today `completeUserProfile` passes its lambda to `safeApiCall` as `serviceCall`. It calls `updateUser` with `userId` and `user`, persists through `saveLoginResponse`, and reads the Adjust user through `adjustTracker.getUserStorage().getLoginResponse()`. These names and shapes probably no longer match their declarations. The helper's parameter is probably `apiCall`, the endpoint takes `id` and `request`, and the local store saves via `saveUser` and reads via `getUser`. `UserApi` is `internal` and `AdjustEventTracker.userRepository` is `private`, so the repository probably cannot reach either from where it sits. I'll make `UserApi` public, expose `userRepository` as a public read-only property, and point the repository at the current names. The same kind of drift shows in `ProfileActivity`, which still calls `getLanguage()` on the language use case, so I'll switch it to the `language` property. I'd rather align the callers than add shims that bring back the old names, because that would leave two ways to do one thing.

Behaviour should stay as it is. The `accessToken` fallback from the earlier login response still applies before saving. `getUser()!!` on the local source still assumes a logged-in user. The Adjust event is still sent only when the tracker's own repository returns a user, and the profile tracking calls run either way. A test should check three things: the request goes out with the stored user's id, the saved response keeps the earlier token when the server omits one, and `Adjust.trackEvent` is skipped when no user is stored.